The pk rank dialog tab still builds its web client on the old common FAWebViewClient base. Its interception callbacks use the old resource request, response and callback types, and the URL-only hook is named shouldInterceptUrl. The other H5 hosts in the live room are moving onto the shared client delegate in the browser wrapper package. If this tab is left behind, it keeps a dependency on the old client layer and its types. Wanted: the tab's web client matches the shared delegate's interception API, and both interception paths still reach the tab's own interceptRequest logic.

PkRankChromeClient (despite its name, a web view client) extends FAWebViewClient. It overrides shouldInterceptRequest with a ResourceRequest and a ResourceCallback, and it overrides shouldInterceptUrl for the string-URL case. Both forward to the tab's interceptRequest with the URL, the request (null on the URL-only path) and the callback, and return a ResourceResponse. The shared WebViewClientDelegate now exposes two shouldInterceptRequest overloads, one taking a WebRequest and one taking a String, each with an ExtInfo. Both return a WebResponse and both funnel into a protected interceptRequest(view, url, request, extInfo). FirstChargeH5Pendant and RoomHangActDelegate are switching to it the same way, so this tab has to follow or it keeps the old base alive.

I change the superclass to WebViewClientDelegate and update the imports to WebRequest, WebResponse and ExtInfo. I rename the URL override to the string overload of shouldInterceptRequest so it actually overrides something. With @Override in place the compiler flags any signature that no longer matches, which is the check I want. The bodies stay the same: the request path passes request.getUrl().toString() and the request itself, and the URL path passes null. I also have to confirm that the tab's own interceptRequest helper now takes WebRequest and ExtInfo and returns WebResponse. That part of the file still needs a look. The helper's parameter order is the same as the delegate's protected method, so it probably overrides or collides with it now, and I need to check which one the calls resolve to.

The request override calls request.getUrl() without a null check, unlike the delegate's default. That is unchanged behaviour, but it is worth keeping in mind. A test should drive both overloads and confirm they return what the tab's interception produces, with a null request on the string path.